In the folder screen class, the list's snap and highlight logic runs on two handler/runnable pairs named h, r, hh and rr. These names say nothing about what each does, and the two pairs are easy to mix up in the scroll listener, pause, resume and destroy, where both are posted or cancelled side by side. Please give them names that say what they are for, so the snap path and the highlight path can be told apart at a glance. The doc comment on destroy should match. Behaviour must stay exactly the same. While there, tidy the float literals for the list scale.

Today the folder screen keeps two Handler fields and two Runnable fields. The pair h and r is the one the scroll listener posts with a 500 ms delay when a touch scroll goes idle and clickScroll is false. r clears touchScroll and smooth-scrolls to staticUIVariables.folderInd at selectorLengthFromTop over 200 ms, then schedules the highlight 210 ms later. If the list is absent, it retries itself every 100 ms. The other pair, hh and rr, clears every row and highlights the third visible child. The idle branch posts it directly when the scroll was not a touch scroll, resume posts it after 500 ms, and the listener cancels it on any scroll state other than idle. pause cancels both handlers and destroy cancels both and then nulls hh.

The problem is readability, not behaviour. The single- and double-letter names hide which pair is the snap and which is the highlight. Every call site in the listener, pause, resume and destroy is a place where h and hh can be swapped without anyone noticing. I'll rename them to snapHandler/snapRunnable and highlightHandler/highlightRunnable, matching the comments that already describe them as snapping and highlighting.

I could restructure instead, for example merging the two handlers into one with distinct message tokens, or pulling the logic into named methods. That would change cancellation semantics: removeCallbacksAndMessages(null) on one handler currently leaves the other's queue alone, and the listener relies on that to drop only the pending highlight mid-scroll. A pure rename keeps every delay, every cancel and the order of operations identical, so it carries no behavioural risk. The scale literals go from (float)0.75 casts to 0.75f. That is the same value, just idiomatic.

Every reference has to move together. That covers the field declarations, the self-posting retry inside the snap runnable, the 210 ms highlight post from inside it, both listener branches, the cancel during scrolling, pause, resume, and destroy, including the assignment of null to the highlight handler. The destroy doc comment names hh explicitly, so it needs rewording or it goes stale. The fields look package-visible with no modifier, so it's probably worth checking that nothing else in the project reaches into h, hh, r or rr directly. The compiler will flag any such use anyway.

There is little new to test, but a check should pin down that the behaviour is unchanged. A touch-driven scroll ending idle should snap after roughly 500 ms and highlight about 210 ms after that. A non-touch idle should highlight immediately. Starting a scroll should drop a pending highlight. pause should leave nothing pending on either handler. resume should highlight the selector row after its delay. destroy must still cancel both before nulling, so no queued runnable fires against the nulled fields afterward.